In ExamUnitWordsChActivity and UnitActivity, the field that holds the DownloadProgressDialog is named downloadHelper. That name suggests a helper that does the downloading, but the field is only the progress dialog that gets shown, updated and dismissed. Readers of the activities and their handlers get misled about what the object does. The field name should say plainly that it is the download dialog, with no change in behaviour.

Both activities keep a package-visible DownloadProgressDialog field called downloadHelper. It is created in onCreate-style setup right after the list adapter is wired, and refreshAdapter dismisses it before notifying the adapter. The companion handlers, ExamUnitWordsChHandler and UnitActivityHandler, use it from the activity directly. On message 1 they call setMax, then check isShowing, pick progress and tip text based on downloadedBytes, and call show. On message 2 they call setProgress and setTip. Nothing here downloads anything, so "helper" misdescribes the object. I'm renaming it to downloadDialog.

I considered making the field private with accessors, since the handlers reach into it. That would be a wider API change than the naming problem calls for, so I'm keeping the plain package-private field and only changing its name. Because the handlers touch the field directly, each one has to be updated at the same time or the build breaks. Other activities probably follow the same pattern, so I still need to search the project for any remaining downloadHelper references. No logic changes, including the null checks and the ignored exception in refreshAdapter. A successful compile plus a quick manual download that shows, updates and dismisses the dialog is enough to verify it.